The file no longer compiles because its import of IXPathResult points at a package under the c.a.pd.internal path that no longer provides that type. The XPath result interface should resolve from the html.dom.xpath package so this file builds again.

Right now the file imports IXPathResult from com.belvovio.editor.internal.c.a.pd.internal.html.dom.xpath, while its siblings IBlob and IFileList already come from the shorter com.belvovio.editor.internal.html.io tree. The XPath interface is probably moving to com.belvovio.editor.internal.html.dom.xpath as part of a broader package move. The file's other references, such as IWindow, IAbstractView and the mutations classes, still use the c.a.pd.internal path, and the imports do not suggest those move here. Fixing just this import keeps the edit small. I'd rather not add a compatibility alias in the old package, because two copies of the type could drift apart.

Since the type is relocating, every other file importing it from the old path needs the same correction. I still need to search the project to find them. There is no runtime behaviour to test. A clean compile is the check, and any code that calls XPath evaluation should still return an IXPathResult.